The doc comment on AppDriver.phone() lists what the simulated phone provides, but it does not say that LINE and WeChat are installed or that camera, gallery and crop apps answer with a picture. Test authors reading it can't tell they may rely on these, so the comment should say so.

The Javadoc on phone() tells test writers what the emulated device offers before launch(). It covers screen qualifiers, codecs, the media player, camera frames, MP4 files, the microphone and the animation clock. It says nothing about other apps on the device. Tests that share to LINE or WeChat, or that pick or crop an image through an external app, have to guess whether the driver arranges this. Whether phone() really sets these up is something I still need to check in the rest of the method or the code it calls, so that the comment states only what is true.

The change is to the comment alone. I add one sentence after the note about settle(), placed before "Call before launch()" so that instruction stays last. Behaviour does not change, so no test is needed for this. If phone() turns out not to install these apps, that is a separate change in code and not something to paper over in the docs.